Right now, a player who is not allowed to build can still light an End relay portal frame in the Nether by using flint and steel on it. Lighting a portal changes the world, so it should honour build permissions: without them the interaction should simply pass and leave the frame unchanged.

In PortalIgniter the use handler takes the held stack and returns InteractionResult.PASS early when the item is not a FlintAndSteelItem. Otherwise it carries on with the hit block and, when the frame is valid, lights it. It never checks whether the player may modify the world, so adventure-style or restricted players can create a portal. The cleanest fix is to put player.mayBuild() in that same early-return condition. Then a player who may not build gets PASS before any block lookup, which matches how the other non-applicable cases already bail out. Gating later in the handler would mean doing the block lookup first for no reason.

In EndRelayTest I want to pin down that a valid Nether purpur frame with real flint and steel returns PASS when building is disallowed. The test stub's Player exposes a static mayBuild toggle, which probably backs mayBuild() and probably needs to exist in the test support files. The test must reset it to true before the existing successful light-and-travel assertions run, so they still expect 809.